Some local names and parameters for the MAD engine and its 3-band EQ effect are written in an odd mixed case, such as mAD3BandEQEffect and mADEngine. Sibling code already uses mad3BandEQEffect. They should follow the usual lowerCamelCase convention so the equalizer code reads consistently. Behaviour must not change.

In ThreeBandEqualizerViewHolder, toggleSwitch and activeEffect each take a parameter named mAD3BandEQEffect. toggleSwitch swaps the switch icon between active and inactive through Glide and calls setEnabled on the effect to match effectEnable. activeEffect sets effectEnable to true, enables the effect and then calls toggleSwitch. The name looks like a prefix-style "m" joined to the acronym "AD", which is not how Kotlin names parameters. In EqualizerViewHolder.initEffects the local is already called mad3BandEQEffect, while the engine local next to it is mADEngine.

The fix is a pure rename: mad3BandEQEffect for the parameters and madEngine for the engine local, following the spelling the codebase already uses. I rename only these private parameters and locals. Renaming the factory getters such as getMAD3BandEQEffect would ripple into every caller, so I leave them alone. Because the parameters are private, no call sites outside these functions are affected. Each body has to be updated fully so no reference keeps the old name, which would fail to compile. No new test is needed: the existing build, plus any switch and enable-state tests, should pass unchanged.